When a test signs a different account in on the emulated device, the chat tests clear only part of the user-profile singleton's cached state. Its cached media preferences and database handle can still belong to an earlier application or account, so later reads may see stale data. Signing in in a test should reset that singleton's session state fully, the same way a fresh process resets it.

Right now the test host's freshProcess already nulls three static fields of GetUserProfileData between tests: profileSwitcher, mediaPrefs and appDatabase. ChatJobsTest has its own forgetSession, which clears profileSwitcher by reflection and nothing else. signIn calls it before storing a new account, and bookedGig calls it too. So a mid-test switch from the artist to the hirer leaves mediaPrefs and appDatabase as they were, which probably means they keep pointing at whatever was read first. The two resets have drifted apart, and the chat test's copy is the weaker one.

I'll give the host class a public static forgetSession that resets all three fields through the existing reset helper. freshProcess will call it in place of its inline reset, so the two paths can't drift again. In ChatJobsTest, signIn will call AppHost.forgetSession. The local method, the Field import and the GetUserProfileData import all go. bookedGig's call also goes, since freshProcess already covers the start of each test and signIn covers each account switch. A test should sign in as the artist, then as the hirer, and check that profile reads return the hirer's data.